Two problems in the episode play validator need fixing. When a user on mobile data confirms the Wi‑Fi warning dialog, the follow-up cast or play work runs in a way that blocks the calling thread, probably the UI thread, until casting or navigation finishes. That can freeze the app, and any failure on that path goes unhandled. Separately, when resending the email confirmation takes longer than its 10‑second limit, listeners are never told, so the UI can wait forever. The play path should run without blocking and log its failures, and a resend timeout should reach listeners as an error.

Today, in the branch where playback needs a Wi‑Fi warning, `showWifiWarningDialog` gets a non-suspending callback that wraps `castOrPlayContent(playbackContext)` in `runBlocking`. The existing comment already says it blocks its thread until cast or navigation finishes. Dialog callbacks almost certainly fire on the main thread, so this stalls the UI. Any exception from the suspend path also propagates straight out of the click handler. In `resendEmailConfirmationButtonClicked`, `withTimeout(10000L)` wraps the resend call. On timeout the coroutine is cancelled before either `Try` branch runs, so `notifyResendEmailConfirmationCompleted` is never called and listeners hang.

For the play path I want to launch rather than block. The file already uses `GlobalScope.launch` for the resend, so the same scope fits here: the work should outlive the dialog. I'll pin it to `Dispatchers.Main`, because `castOrPlayContent` probably touches navigation and UI and must stay on the thread it used before. An exception thrown inside a `GlobalScope` launch would otherwise go to the default handler and likely crash, so I'll catch `Exception` and report it through `logger.log(TAG, e)`. The callback now returns immediately. The `false` return value and the settings callback are unchanged.

For the resend, I'll catch `TimeoutCancellationException` around `withTimeout` and pass it as the error to `notifyResendEmailConfirmationCompleted`. I'm catching only that type, so other cancellations still propagate normally. Catching it outside `withTimeout` is fine, because the outer coroutine isn't cancelled by that timeout.

Tests should pin down three things. First, confirming the Wi‑Fi dialog does not block, and `castOrPlayContent` runs on the main dispatcher, which needs a test Main dispatcher. Second, an exception from that path is logged rather than thrown. Third, a resend that exceeds 10 s notifies listeners with a `TimeoutCancellationException`, while success and failure still notify as before.